When track info opens after a metadata lookup, the dialog can open scrolled partway down from the last time it was viewed, and the finished lookup's pending item and task stay referenced. The dialog should open at the top, with that lookup state cleared.

Right now onMetadata removes dialog 3 and then calls removeTrackInfoCancelTask. It copies the item and the result into the trackInfo fields, calls setTrackInfoFavoriteIcon, sets showingTrackInfo, calls updateWakeLock and shows dialog 2. Nothing resets the scroll position, so the dialog probably reopens wherever it was last left. Nothing here clears trackInfoItem or trackInfoTask either. I'll write the state directly: set trackInfoItem to null right after removing dialog 3, set trackInfoScrollY to 0 before showingTrackInfo, and set trackInfoTask to null just before showDialog(2).

The Runnable fallback mirrors this callback, so it gets the same field writes, and the Radio254425 callbacks get the same writes except that they clear pendingItem and loadTask instead. Otherwise the paths would leave different state behind. Dropping the calls to the cancel task, favourite icon and wake lock is the part I need to check. I still have to confirm that the timeout, the icon and the wake lock are handled elsewhere before removing them here. The old comment about the timeout no longer holds, so I'll reword it. A test should cover both a null and a non-null result, and the fallback path. In each case it should check that dialog 3 is removed, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.